The polygon centroid and polygon inertia routines assume that an IGeoData's getShapesRaw() returns exactly a List<Object>. Once geo data implementations hand back a list of a more specific shape type, these routines stop compiling or need unchecked casts. They should accept whatever list of raw shapes the geo data provides, and the centroid and inertia results should not change.

Today getPolygonCentroids and getPolygonInertiaInfo, in both the loop over allGeoData and the per-geoData helper, store geoData.getShapesRaw() in a List<Object> local. Then they walk it by index up to shapes.size(). Java generics are invariant, so a List<SomeShape> cannot be assigned to List<Object>. If getShapesRaw is declared, or is about to be declared, with a wildcard or a narrower element type, all four assignments break. The code only reads from the list. It takes its size and pulls elements out, probably to check each one's runtime type before treating it as a polygon. Nothing is ever added to it, so an unbounded wildcard, List<?>, is enough. Reads still yield Object, so the existing type checks keep working unchanged.

I prefer this to casting the result to List<Object>, which adds an unchecked warning, and to copying it into a new ArrayList<Object>, which allocates for nothing. I will change all four sites the same way. Other callers of getShapesRaw across the project still need a look for the same assignment. A test should run the centroid and inertia calculations on known polygons and confirm the values match what they were before.